After the home screen is rebuilt from saved state, for example after a rotation, switching bottom tabs can leave more than one tab fragment visible at once. Tapping a tab should show only that tab, exactly as it does before the restore, so the screen never stacks overlapping tabs.

Today BaseBottomFragment always calls loadMultipleRootFragment with freshly built ITEM_DELEGATES, whether or not there is a savedInstanceState. On a restore the child fragment manager has already brought back the old tab fragments. So the new instances probably pile on top of them, or the delegates we switch between are not the ones on screen. mCurrentFragment also probably no longer points at the visible tab, so a tab switch hides the wrong one. I'll load the root fragments only when savedInstanceState is null. Otherwise I'll replace each ITEM_DELEGATES entry with the restored child fragment at the same index, relying on the manager keeping add order. I'll also set mCurrentFragment to the one that isn't hidden. Matching by position rather than by class matters because two tabs may share a class.

The test in HomeJobsTest recreates the activity through the controller and re-reads it. It then taps bottom tab 1 and asserts that exactly one of MainFragment's child fragments is not hidden.